When a ModelingTable is copied from another table, its measure groups are not carried over. The copy ends up without them, which loses measure-group membership. The copy should keep the same measure groups as the source, and changing one table's set should not affect the other.

The copy logic in ModelingTable copies many fields from the source `t`, including sourceTableName, isVisible, primaryKeyColumnUniqueName, customQuery and modelingTableType. It never touches measureGroups, so the copy keeps whatever its own initializer gives it, which is probably empty or null. I want to copy the field there as well. I could assign `t.measureGroups` directly, but then both tables would share one Set, and adding or removing a group on the copy would also change the original. So I create a new LinkedHashSet from the source, which also keeps the iteration order.

If the source's measureGroups is null, I skip the copy so the constructor does not throw. In that case the target keeps its own default, and I still need to check what that default is. The elements are only copied by reference, which is probably fine if measure groups are shared objects, but I should check that. A test should confirm that the copy holds the same groups in the same order, that changing the copy's set leaves the source's set unchanged, and that copying works when the source's measureGroups is null.